In TempSettings, the per-player map is held in local variables called `list` in setSetting and `inv` in getSetting. Neither name says what the map holds. This makes the class harder to read. The local names should describe the map as a player's settings. Behaviour must not change.

setSetting creates a map for a player on first use and seeds it with "PLAYERNAME" set to the player's name. It then fetches the map, removes the key when the value is null or puts it otherwise, and stores the map back. getSetting fetches the same map and returns the entry, returning null if a NullPointerException is thrown because the player has no map yet. The names `list` and `inv` suggest a list and an inventory, not a HashMap of settings. The same kind of vague naming is being cleaned up in the command, updater, search and inventory classes.

I'll use `playerSettings` in both methods so they read the same way. It is a local rename only. Fields, signatures, control flow, the null-removal branch, the redundant put-back and the catch of NullPointerException all stay as they are. No callers need to change. Since behaviour is unchanged, existing tests are enough. A check could still pin down that a null value removes the key and that an unknown player gives null.